Tapping a reply notice opens the option dialog, but its "回复" and "查看交易" buttons fail to work. The dialog looks up those buttons under ids that no longer match the shared picker layout it reuses. Both options should appear with their labels and act when tapped, so users can answer a reply or open the trade from their notices.

SelectPicDialogFragment reuses the photo-picker dialog layout. In initEvent it finds the camera and gallery TextViews, relabels them "回复" and "查看交易", and attaches click listeners. The lookups still use R.id.solrano_pic_from_camera_id and R.id.solrano_pic_from_gallery_id. The shared layout's buttons are probably now R.id.camera_from_camera_id and R.id.pic_from_gallery_id, so the old ids no longer resolve to these views. The fix is to point both findViewById calls at the current ids. Renaming the layout's ids back or giving this dialog its own layout would both touch more code than needed. The comment already says the layout is shared on purpose.

I still need to check that nothing else in the project refers to the old ids. A test should open the notice list and tap the first notice. It should then click each option by its new id. After "回复" it should check that the reply is posted quoting the original reply id. After "查看交易" it should check that TradeDetailAct starts with the right topicid.